A buyer who has placed an order but regrets only some of the items can't drop those items. The only choice is to cancel the whole order. Buyers should be able to open an unpaid order from the order list, choose which goods to cancel, and confirm. The order should then stay open with the remaining goods and a recalculated amount. Without this, buyers cancel and re-order, which loses the original order and clutters their history. The all-orders tab should also list the newest orders first.

Right now an order card's more menu only lets a buyer cancel the whole order. There's no screen for picking individual goods. The ordersShowByStatus test only checks that the all-orders tab contains 1002, 1003 and 1004 in any order. So nothing pins the sorting, and a newest-first expectation would go unnoticed if it broke. The need is a partial-cancel flow reachable from that menu, through a button that is probably btn_cancle2 in the popup window. It should open its own activity, CancelpartActivity in ui.myorders. That screen lists the order's goods, each with an iv_pick toggle, and has a tv_cancel_order action.

I'm keeping partial cancel as its own screen instead of folding selection into the existing full-cancel dialog. The dialog has no room for a goods list, and a dedicated activity matches how refund and evaluation screens are already opened from the card. On confirm, the server side has to remove the chosen goods and recompute order_amount. It also has to leave order_state at the unpaid value instead of moving it to cancelled. The screen then finishes. Edge cases still need a look. Picking every item should probably behave like a full cancel or be refused. Picking nothing should not hit the server.

The fake ShopServer state needs new fixture orders: 1006, and 1007 (order_id 7) containing a Summer Dress among other goods. The list also has to sort newest first. That's why the status test now expects 1007 then 1006 at the head of the all tab, and it still checks the single-order tabs. The new test opens 1007 from the unpaid tab, picks Summer Dress, confirms, and waits for the screen to finish. It then asserts the stored order keeps state 10 and its amount becomes 12.00.